A pose structural key built from a graph whose base clip name is null ends up with a null baseClip. Every other string field is already normalized. The base clip should be normalized the same way, so that keys compare, hash and serialize consistently.

The factory in PoseStructuralKey replaces a null graph with a default Graph whose BaseNode has an empty clip name. It then passes moduleSignature, armProfile and shaderCompatibility through the safe helper. The base clip is the exception: safe.base().clipName() goes in as-is. So a real graph whose BaseNode carries a null clip name produces a key with baseClip null. That key probably won't equal the key from an empty-name graph, and code that reads baseClip could hit a null. Wrapping the clip name in the existing safe helper matches the other fields and adds no new API. It assumes safe maps null to an empty string, which fits how the default graph uses "" but still needs a quick check.

A test should build a graph with a null base clip name and assert that baseClip is non-null. It should also check that the key equals the one built from an empty clip name. A null graph should still produce the same result as before.